The debugger code mixes two kinds of integer constants. The field for the debug mode (run, step, next) is set from VM status constants such as DEBUG_INIT, and the remote debugger tests it against DEBUG_RUNNING only because that happens to equal MODE_STEP. Calls to vm.execute pass bare numbers (0, 1, 2), and the runner thread compares the VM status against a literal 3. There is also a file chooser field with an unexplained "2" suffix. The code should say what it means, so that changing one constant cannot silently change behaviour somewhere else. Nothing visible should change for users.

In GTLDebugger, debugMode starts as DEBUG_INIT and is reset to DEBUG_INIT when a file loads. DEBUG_INIT belongs to the status family (DEBUG_RUNNING, DEBUG_BREAKED, DEBUG_EVENT), not to the mode family (MODE_RUN, MODE_STEP, MODE_NEXT). Probably DEBUG_INIT is 0, like MODE_RUN, so the result is the same, but only by chance. In GTLRemoteDebugger it is worse. The step branch tests debugMode == DEBUG_RUNNING, and the connect handler passes DEBUG_RUNNING to vm.changeDebugMode. A comment has to explain that this works only because DEBUG_RUNNING and MODE_STEP are both 1. I will use MODE_RUN for the initial and reset value, and MODE_STEP in the remote debugger's check and connect path. Then the comment can describe the behaviour (stop on every new line after onStep, onPause or connecting) instead of the numeric accident.

The magic numbers passed to vm.execute get the same treatment. repaintSimulator passes 2, and DebugVMRunner passes 0 for init and 1 for each cycle. I will give DebugVM named constants (INIT, CYCLE, PAINT) and use them at every call site. The runner's getVMStatus() != 3 becomes a comparison with GTLDebugger.DEBUG_EVENT. The constant values must stay exactly 0, 1 and 2, so that the VM's dispatch on this argument still matches. That dispatch still needs a look to confirm the numbering. The loadChooser2 field becomes loadChooser in both debuggers. It is private, so only its own class uses it.

This is meant as a pure rename and relabel. Any test should therefore pin down behaviour, not names. After connecting, the remote debugger should still stop at the first new line. After a file loads, the local debugger should be back in run mode. The runner should call execute with init once, then with cycle repeatedly, and skip cycles while the status is DEBUG_EVENT. A repaint should still issue the paint entry.